The insurance section's grid sets its stretch mode with a bare magic number, 2. A comment is needed to explain that this means stretching the column width. The call should name what it means directly, so readers don't have to look up the value and the code can't silently drift from the intended mode.

In InsuranceSectionBinder, the grid setup passes the literal 2 to holder.gridView.setStretchMode. A two-line comment is attached saying that 2 is GridView.STRETCH_COLUMN_WIDTH, so spare width gets shared among the columns. That works, but the meaning lives only in the comment. The fix is to pass GridView.STRETCH_COLUMN_WIDTH itself. That needs an import of android.widget.GridView next to the other widget imports. The comment shrinks to just the intent, since the constant now carries the meaning.

The comment states that 2 equals STRETCH_COLUMN_WIDTH, so behaviour should be unchanged. The column width, horizontal spacing, layout params and the one-column-per-item setNumColumns(items.size()) all stay as they are. Nothing else should need to change. A quick check is still worthwhile: a section with a few items should render as before, with the columns stretched to fill any leftover width in the horizontal scroll row.